The web activity that hosts the JS bridge still casts the result of every view lookup by hand, for example writing (Toolbar) or (LinearLayout) in front of findViewById and findView. The IDE and lint flag these as redundant casts, which clutters warnings and makes the lookups harder to read. I want these casts cleaned up so the lookups lean on the generic return type and the warnings go away. Nothing the user sees should change: the toolbar styling, menu buttons, refresh layout and URL-copy icon must behave exactly as they do today.

In this activity a handful of methods fetch views and cast them right away. openAppSettings casts the menuSearch view to ImageView before setting its visibility and click listener. registerScreenshotObserver casts webContainer to SwipeRefreshLayout. applyToolbarStyle casts toolbar and menuLayout. The runnable that backs setNavigationBarRightButton does the same through findView instead of findViewById, casting the toolbar and, in both the text branch and the image branch, the menuLayout. Each cast names the same type as the variable it is assigned to, so it adds nothing.

These casts exist because findViewById used to return a plain View. It now has a generic signature that infers its return type from the assignment target, so the explicit cast is redundant and shows up as a warning. For findView I am relying on it being a generic helper, probably declared on BaseActivity, with a signature shaped like findViewById's. That still needs a look before I drop those casts. If it returns a plain View, removing the cast will not compile, and the right move would be to make the helper generic rather than keep the casts.

I am only removing the casts. I am not switching to view binding or caching the views in fields, though the repeated lookups of toolbar and menuLayout might suggest it. That would change lifecycle and null behaviour in code that clearly expects nulls: applyToolbarStyle checks toolbar and menuLayout for null, and the runnable reports "setNavigationBarRightButton toolbar null" to the JS handler when the toolbar is missing. A bigger refactor could quietly change those paths. Dropping the casts keeps the exact same lookup and the same null checks. It also keeps the same runtime behaviour: a null result still flows into the null checks, and a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The edge case worth a thought is type inference in places where the target type is not obvious, such as a call chained straight off findViewById or a lookup passed as an argument. Every site here assigns to a local or to a field with a declared type, such as refreshLayout, so inference has a clear target. I should still confirm that refreshLayout is declared as SwipeRefreshLayout. I should also check the file for other lookups that still cast. This pass covers the ones I am touching, but a consistent cleanup should catch any others too. No other files need to change, unless findView turns out not to be generic.

There is no new behaviour to test, so the main check is that the project compiles and the lint warnings for redundant casts are gone. A smoke test should confirm that the toolbar colour and title style still switch between the light and dark styles, that the menuSearch icon's visibility still follows GeneralUserActivity.CAN_SHOW_URL, and that setNavigationBarRightButton still adds its text or icon view to menuLayout and calls back "ok". The missing-toolbar case should still report its error message.